The drag-to-reorder profile edit screen reads the signed-in user's cached profile, interests, jobs and album photos using a different identifier from the one the rest of the profile screens are moving to. When they disagree, the screen finds nothing, or finds someone else's stale entry. Then the form, the interest and job pickers, and the photo gallery come up empty or wrong, and edits made elsewhere do not show. Every local profile lookup here should use the same account-based key as the other profile screens, so that all of them read the same stored data.

Right now this edit activity gets the current `UserAccount` from `Treasure` over and over and passes `account.getUserId()` into `UserData.getUserInfo`, `getUserInterests`, `getUserJobs` and `getAlbumPhotos`. It does this on create, in the photo-event callback that refreshes the gallery, in both crop entry points (picking from the album and taking a photo, requestCode 100), in `showUserInfo`, and in the click handlers for `layout_interest` and `layout_job`. The job handler uses a second local, `account1`, for the same thing.

The sibling profile screens (`UserProfileDetailNewActivity`, `UserProfileDetailActivity`, `UserProfileEditActivity`) are switching their `UserData` keys to `getAccount()`. That includes the write path in `UserProfileEditActivity`, where `saveUserAlbums` now takes `getAccount()`. So the store is probably keyed by the account string from now on. If this screen kept passing the user id, it would look under a key nobody writes to. I need every read here to use the same key, or the drag editor falls out of step with the detail and edit screens.

I'm keeping the change to swapping the argument at each call site. I could teach `UserData` to accept either identifier, or pull the repeated `Treasure.get` plus key lookup into a helper. But the other screens keep the same inline call-site pattern. Matching them keeps the behaviour uniform and the change easy to review. Every occurrence in this file has to change, including the `account1` one in the job case and the single album read inside the photo-event callback. If even one read still uses `getUserId()`, one part of the screen would silently show different data from the rest, which is worse than being wrong everywhere.

Edge cases: `Treasure.get` could return null if no account is stored. This code dereferences it with no guard now, and that stays the same after the swap. `getAccount()` might also return null or an empty string for some accounts. I should check how `UserData` handles such a key, because it may collide across users. Data already cached under the old user-id key will probably not be found after the switch. Whether that matters depends on whether the presenter refetches and saves again. I need to look at that rather than assume it.

Other places need checking too. The presenter, and any other code that saves interests, jobs, user info or album photos for this screen, must write under the same key this screen reads from. The interest and job editors launched from the click handlers probably save through `UserData` as well, so their keys need a look. Some of the sibling screens are also moving from `EventHub` `register`/`unregister` to `addCallBack`/`removeCallBack`. This file calls `postSystemDialogEvent()` and reacts to photo events, so its own `EventHub` usage should be checked for consistency. That is separate from the key fix, though.

A test should save a profile, interests, jobs and album photos for an account, then open this screen and confirm the form and gallery show them. It should then trigger `showUserInfo`, the photo-event refresh, both crop paths, and the interest and job pickers, and confirm each reads the same stored data. A case where the account and user-id values differ is what proves the lookup now follows the account.